On the personal home page, any follow/unfollow result broadcast in the app is picked up. This includes results for requests made from other screens. Such a result dismisses this page's loading state and can update its follow button and counts even though the user never tapped follow here. It can also fail when the profile data hasn't loaded yet. Separately, the achievement wall can crash when there are more matching achievements than badge images. The page should react only to its own follow requests and should not crash.

Right now notifyDynamicAttentionEvent handles every UserAttentionEvent without checking where it came from. It always calls dismissLoading, and when the code is 200 it goes on to update the page from userInfoVo. A follow toggled on another screen therefore reaches this page too. It can hide a spinner that belongs to a different operation and flip this user's attention state. If userInfoVo is still null because loading hasn't finished, it probably throws a NullPointerException. Filtering on the event type isn't an option, because the event carries nothing that ties it to this page. So I'll keep a boolean, set it just before ParamCommunityRequest.getUserFollow in the click handler, and in the subscriber return early unless it is set, then clear it before dismissing loading. I'll also return after dismissing if userInfoVo is null. A flag is coarse: two quick taps are already blocked by showLoading, so a single pending request is the realistic case.

In the achievement loop, badgeImg is indexed by j, which runs up to list.size(). A list longer than the badge array would throw ArrayIndexOutOfBoundsException. I'll only set the badge when j < badgeImg.length and leave the other items alone.

Tests should cover three things. An event that arrives with no pending request leaves loading and the UI untouched. A pending request followed by its result clears loading once. A list longer than badgeImg renders without crashing.